The model class for contact custom fields has an opaque name, CustomField2, that says nothing about what it holds. It sits next to DealCustomField, so it is easy to mix up with the generic CustomField. Rename it to say it models contact custom fields, and keep behaviour unchanged.

Today ThingsLoader.convertThing takes a CustomField2. It reads localId, serverId and the other columns to build a ContactCustomFieldDefinition, and a null id, type or name throws so the caller drops that row. The class is contact-specific. Its Table is the namespaced contact table, ModelTypeRegistry maps "mojo/custom_field" to it, and CustomFieldsFragment uses it for the contacts item type. The name hides all of that, while its sibling is DealCustomField.

The plan is a plain rename to ContactCustomField, which matches DealCustomField. I am not adding a subclass or alias, because that would leave two names for one model. Every reference has to move with it: imports, the fetcher's Observable type, the ORM fromCursor call, URI builders, the registry entry and the mappers' casts and comments.

The local parameter name customField2 can stay for now, since it is only cosmetic. The type key "mojo/custom_field" and the table must not change, so stored data still resolves. A compile and the existing mapping tests should show that conversion and the null-drop behaviour are unchanged.